In the industry picker, the second-level list can show stale checkmarks after the user picks an industry from the search box. Items that are now selected can show as unselected, and items that were dropped from the selection can still show as checked. The second-level list's check state should always match the current selection, so the screen does not mislead users about what they have chosen.

When a search result is chosen, the two branches update mSelectedList, which can include removing entries, and the existing comment notes that the removals may change the list even when the limit refuses the add. They then call refreshRecentSelect() and clear industry_et. One branch calls mIndustrySecondAdapter.notifyDataSetChanged(), but nothing re-derives each mIndustrySecondList item's isSelect from mSelectedList. So the second-level rows keep whatever flags they had before, and the rows get out of step with the selection.

I'll add a helper that walks mIndustrySecondList and sets each item's isSelect to whether its dataId appears in mSelectedList, then notifies the adapter. I'll call it in both search-pick branches just before refreshRecentSelect(). Recomputing from mSelectedList is simpler and less error-prone than patching individual flags inside each add or remove path. In the first branch it must run even when the add was refused, because the removals still apply. A nested loop is fine for these small lists. A test should pick via search with an item visible in the second list, both when the limit allows the add and when it refuses it, and check that the checkmarks match the selection.